The remote bubble repository no longer matches the bubble source contract. That contract now asks for `getBubble()`, and it also carries an `updateProgress()` step. Beyond that, the repository refers to the treasure API provider, the final bubble and the coin bubble in a form that the rest of the treasure code has moved away from. The repository should serve the current bubble under the contract's name and build its bubbles the way the surrounding code does, so the treasure tab keeps working.

Today `RemoteBubbleRepo` overrides `getCurrentBubble()`, but `BubbleRepo` now declares `getBubble()`, so the override has to be renamed. `updateProgress()` also needs an implementation; it probably already exists further down the class, but that still needs a look. The same kind of change appears in other files: singletons such as `RefreshEvent`, `CardEmptyState`, `SortOrder.Empty` and the card actions are now reached through `INSTANCE`. I follow that here. `apiLazy` gets its API from `TreasureApiProvider.INSTANCE.invoke()`, cast to `TreasureApi`. `FinalBubble` is reached as `FinalBubble.INSTANCE`. I set the flag with `also` on the shared object rather than `apply`. `FinalBubble` is still one shared object, so setting `completed` still affects every holder.

The order inside `toBubble` must stay the same. Status "99" is checked first and gives `completed = true`. Equal task and target values give `completed = false`, and the fallback is the plain final bubble. `CoinBubble` is now called with every argument in position instead of named ones. I pass the id, then 1, then the duration, then three `false` values, then `targetValue` and `taskValue`. This keeps target in the current-count slot and task in the total-count slot, as before. The literal 1 and the three falses still need checking against the constructor's defaults.

Tests should cover four cases:
- status "99" returns the final bubble with `completed` true;
- equal values return it with `completed` false;
- a "countdown_video" chest returns a coin bubble with the expected id, duration and counts;
- a throwing `getInfo()` makes `getBubble()` return a failed Result.